The older subscription refresh job no longer fits the rest of the app. It still looks up its dependencies through the old component helper and expects the old executor, future, subscriber, subscriptions and tracing types. The application component now hands out different types for all of these, so the job is wired against types the component no longer provides. The job should again get its dependencies from the application component, load the account, reset the data type subscriptions and settings on the background executor, and log failures. Until then, recording subscriptions are not refreshed on schedule.

Today `onCreate` fetches the job's component entry point through `AppComponents.get`, then opens a trace span and loads the subscriber. The fields hold an `AppExecutorService`, a `FitSubscriber`, `DataTypeSubscriptions` and an `AppFuture`. `onStartJob` opens a scope with `Traces.beginScope` and calls `fitSubscriber.load()`. It transforms that result through a `SubscriptionRefreshCallback` on the background executor. It keeps the resulting future in `refreshFuture` so `onStopJob` can cancel it, and passes it to `FutureLogging.logOnFailure`.

The component interface the job looks up now declares its accessors with other types. `fitSubscriber()` returns an `AsyncProvider`, `subscriptions()` a `SubscriptionHelper`, and `backgroundExecutor()` a `BackgroundExecutor`. It is looked up through `ComponentLookup.get`, which is also what `AccountComponents` and the callback use. `FutureLogging.logOnFailure` takes a `ListenableFuture`. So the job's field types, the lookup call, and the call on the subscriber all have to follow, or the assignments in `onCreate` do not compile. The provider's method is `fetch()` rather than `load()`.

I am retyping the job itself rather than putting adapters between the old names and the new ones. An adapter would keep a second name for each of five or so types, and the job is the only consumer shown. The tracing scope is the one place where the shape changes, not just the name. I plan to open the inner scope with a static `Tracer.beginSpan` that returns a `TraceScope` and drop the `Traces` import. I need to confirm that `Tracer` really offers that static form and that its result still has `attach` and closes like the old scope. Otherwise I should open the scope from `this.tracer` instead. I should also check that nothing else in the job still refers to `Traces`.

On behaviour, the refresh future stays in its field and is still cancelled from `onStopJob`, so the new future type must support cancellation. When cancelled, `FutureLogging` logs a warning rather than an error, which is fine here. The callback calls `jobFinished(parameters, true)` when `resetAll` throws, so the job is rescheduled, and it restores the interrupt flag on interruption. Failures reach the log only and are not rethrown from `onStartJob`. The lookup through `AccountComponents` rejects a null account id before delegating, so any account-scoped lookup elsewhere in this class still needs a non-null id.

A test should start the job with a provider whose future yields an account and check three things. It should check that `resetAll` runs on the background executor, that `jobFinished` is called with `false`, and that `refreshFuture` is the future that was logged. A second case with a failing reset should see `jobFinished(..., true)` and a logged error. A third should call `onStopJob` before the future completes and check that it is cancelled.